In the conversation list, any conversation whose timestamp falls on a different calendar day from today is labelled "Yesterday", even when it is a week or a month old. Only the actual previous day should read "Yesterday". Older conversations should show their short date so users can tell when a chat happened.

Right now the else branch of the date label computes the absolute difference between DateUtils.toDateInt of the timestamp and of the current time. Any difference of one or more returns R.string.yesterday. The short-date branch therefore runs only when the difference is zero, which the earlier branches probably already cover. In practice every older conversation reads "Yesterday". The cause is the >= 1 comparison. Tightening it to == 1 on the abs of the difference would be the obvious tweak, but it trusts toDateInt to give consecutive integers across month and year boundaries. I'm not sure it does, since it is probably a yyyyMMdd-style encoding.

A safer approach is to build yesterday with Calendar.add(Calendar.DATE, -1) and compare toDateInt values for equality. That handles month and year rollover and also stops future timestamps from matching. The abs import may become unused. A test should pin down these cases: a timestamp late yesterday, one two days back, one across a month boundary and one across a year boundary.